In the video filter factory, beautify, sticker and beauty-effect settings (brightness and skin grades) chosen before the first filter is created are silently dropped, so the filter starts with defaults. Settings made early should be kept and applied once the filter exists.

Today setEnableBeautify, setEnableSticker and setEnableBeautyEffect store their values into mEnableBeautify, mEnableSticker, mBrightGrade and mSkinGrade only inside the tmp != null branch. If the UI sets them before the factory has created its filter, the fields are never touched. The existing comment says as much: a value set before the first create is lost, and create applies the default instead. Create probably seeds a new filter from these fields, so the fix is to always store the value and push it to tmp only when a filter is present.

I prefer this to queuing pending calls or forcing creation early. The fields already act as the filter's state, so writing them first is the smallest change. I also rewrite the comment to match the new behaviour. I still need to check that create really reads these fields when it builds the filter. If it does, a test should set each value before create and confirm the new filter gets it, and also confirm that a value set after create still reaches the existing filter right away.